In the monitoring hub, the tab for tab_index_fun_jiance_dianqi and the tab for tab_index_fun_jiance_yongdian each open with the other's monitoring category, so users get the wrong point types under each tab. Each tab should show its own category's devices and points.

When the hub builds its pages, it opens the tab_index_fun_jiance_dianqi tab as DpRTMonitorFragment with the ELECTRICALFIRE nav type. It opens the tab_index_fun_jiance_yongdian tab as Fragment_RealTimeMonitor with SUPPLYPOWER. The fragments filter devices and points by the nav type in the bundle from createNavTypeBundle, so each tab lists the other category's data. My fix is to keep each tab on its current fragment class and swap only the RealTimeMonitorType values: dianqi gets SUPPLYPOWER and yongdian gets ELECTRICALFIRE. I prefer this to swapping the fragment classes, because each fragment's screen behaviour probably belongs to its tab. Only the category handed to it is wrong.

The tests should reach these pages through the hub, not by hosting DpRTMonitorFragment directly with a chosen nav type. Otherwise they never exercise the mapping that is broken. The electrical-fire test data needs systemForm on the devices. That test should find the page through the hub and check that only electrical-fire point types appear, with "A相温度：36℃" shown and "门磁" absent. The building filter should still work through the page's own dropDownMenu. The power-supply test should still show that its points take commands and that the switch asks for the password.